The base screen class calls display-size accessors that the reworked display manager no longer offers under those names, so screens built on it no longer line up with that API. Its key-dispatch method is also misnamed: it handles a key press but reads as setting an index. Every screen should size itself from the current display API and read clearly.

Today `setFullscreen(true)` sizes the screen with `DisplayManager.getFullscreenSize()` and sets `focused`. `setFullscreen(false)` uses `getWindowSize()`. The display manager now exposes a canvas size and a screen size instead, and other code such as `MapSettings` is switching to the canvas size for full-screen width. So I point the fullscreen branch at `getCanvasSize()` and the windowed branch at `getScreenSize()`. I keep the branch logic and the `focused` assignment as they are.

`setCommandIndex` never stores an index. It maps the key through `KeyMapper` and hands it to `rootItem.handleKeyPress`. I rename it to say that. I could keep the old name as a forwarding alias, but that would keep the misleading name alive, so I rename it outright and update `setKeyCommand`. Any subclass that calls or overrides the old name still needs a look. A test should pin down three things:
- fullscreen takes the canvas size.
- windowed mode takes the screen size.
- `setKeyCommand` routes to the press handler when `ready`, and to the release handler otherwise.